In the map screen, the private helper that decides whether the zoom-out button is visible is named `showZoomInWhenValid`, while its comment and its behaviour concern the zoom-out button. The misleading name confuses anyone reading or maintaining the code. It should be renamed to match what it does.

The helper checks `imageView.getCurrentZoomLevel() > 1` and, if so, makes `btnZoomOut` visible. The doc comment above it says "Shows the zoom out button if the zoom level is valid," and the comment in `onCreate` says the same. Only the name says "ZoomIn." That mismatch is the whole problem. A reader looking at `zoomedIn()` calling `showZoomInWhenValid()` could easily think a zoom-in button is involved when it isn't.

I'll rename the method to `showZoomOutWhenValid` and update its three call sites: `onCreate`, `zoomedIn()` and `zoomedOut()`. It's private, so nothing outside the class can reference it, and the visibility logic stays exactly as it is. I'm not touching the visibility logic in this rename, even though the helper only ever sets the button visible. Since this is a pure rename, the check is that the project compiles and the zoom-out button still appears once the zoom level goes above 1.